When a user types a comment containing a comma on a basket item, it is not kept with that item. The next time the basket opens, the comment appears broken or shifted onto other lines. Comments should keep any text, commas included, and stay with the item they were written for.

Basket comments are stored in the "basketComments" preference as one comma-joined string, in step with "basketItems" and "itemsCount". AppHelper puts the raw comment into the comments array at the item's index. BasketFragment then splits the stored string on commas and reads itemsComments[i] as the unit for item i. A comma inside a comment creates an extra field, so the text is cut up and everything after it moves one index along. "Add a comment" or a fragment can then appear under the wrong product. I plan to percent-escape the comment when it is saved and unescape it when it is read. That is lighter than changing the storage format, and existing entries such as "null" are unaffected. The '%' must be escaped first on write and restored last on read, otherwise a literal "%2C" typed by the user would come back as a comma.

The new test should store two items with null comments and open the basket. It should then comment "red, large" on the first line and reopen the basket. It should assert that the first line shows exactly "red, large" and the second still shows "Add a comment".